The label-selection screen, its tree adapter, and the launch and login activities are hard to read. They spell out fully qualified class names inline, such as com.multilevel.treelist.Node, android.view.View, android.text.TextUtils and the MiPush client, in every declaration and call. They also carry casts that do nothing and an unused import. Toggles use a ternary where a negation would do, a shared-preferences call passes a bare 0 for the mode, and one adapter comment uses meaningless names for the node lists. I want these files tidied so they read cleanly, with no change in behaviour.

Right now SelectLabelsActivity writes com.multilevel.treelist.Node out in full everywhere. That covers the selectedNode field, the nodes list, both loops in the next-button and select-all handlers, node construction in the label-list callback, and the onLabelSelected override. The click listener on btnNext is declared as new android.view.View.OnClickListener with onClick(android.view.View). None of this is needed. It only hides the logic, and the same pattern runs through LabelTreeAdapter, LaunchActivity and LoginActivity. I want to import the types once and use the short names.

There are also casts that look like they are doing work when they probably aren't. The activity casts labelForSelect.getLabelId() to Serializable before node.setId, and that cast is why java.io.Serializable is imported. The label id is almost certainly a type that setId already accepts, so the cast and the import can both go. If the compiler disagrees, that tells me the id type is not what I think it is. Similarly, submitCallback casts the result of JsonHelper.getInstance().parse(..., new TypeReference<ResultBean>(){}) to ResultBean. If parse is generic over the TypeReference, as it appears to be, the cast is redundant. I'll drop it and let the build confirm.

I'm choosing imports over some broader refactor on purpose. The fully qualified names are consistent and purely cosmetic, so an import per file fixes them with zero semantic risk. I need to check one thing. The activity switches to View.OnClickListener and onClick(View), so android.view.View must already be imported there, and I need to confirm that. LabelTreeAdapter already uses a bare View in onClick(View v), so it has the import. In the adapter I also import TreeHelper and Node, since expandOrCollapse calls TreeHelper.filterVisibleNode(mAllNodes) and the LabelSelectListener interface takes a Node. That interface change and the override in the activity have to agree, and they will, because both resolve to the same type.

While I'm in the adapter, I'll replace node.setExpand(node.isExpand() ? false : true) with setExpand(!node.isExpand()) in both branches. I'll also fix the comment that says it rebuilds "d from f". What the code actually does is rebuild mNodes from mAllNodes, so the comment should say that. The ordering stays exactly as it is. In the root branch the listener is still notified only while isExpand() is false, before the flip. In LaunchActivity, getSharedPreferences("userData", 0) becomes MODE_PRIVATE, which is the constant for that same value. The TextUtils and MiPushClient imports in both launch and login just shorten the existing calls. The placeholder app id and key strings stay as they are.

On edge cases, the behaviour paths must come through untouched. An empty checked-node list still shows the select-label tip and submits nothing. A JSONException still drops just that node from labelArray. Select-all still flips the text and selectAllPending even when getItemCount() is zero. Missing token or userId in LaunchActivity still goes out as an empty string.

Since nothing functional should change, the main check is a clean compile across all four files. After that, a test should pin down that the submit payload still serializes checked nodes as an array of objects like [{"id":"12"},{"id":"15"}]. It should check that select-all applies the pending state to every node from getAllNodes(). It should also check that onLabelSelected stores node.getId().toString() as selectedLabelId and switches isListMode off. For the adapter, expanding a collapsed root should notify the listener, and collapsing it should not.